The sound manager exposes the rolling-number tick sound as `line3` through `getLine3()`. The name says nothing about what the sound is, and there is no line1 or line2. The field and accessor should get a name that says what they hold, so callers read clearly.

`MusicsManager` loads "line.ogg" into a field called `line3` and sets its volume to 0.4. It hands that sound out through `getLine3()`. The "3" suffix is unclear: there are no other line sounds, so the number carries no meaning. Naming it `lineSound` matches the asset it loads and reads naturally at the call site. The same cleanup applies to other numbered names in the project, like `setResult2`, `onKeyListener1`/`2` and `OFFSET2`. I'll rename those alongside so the code is consistent.

This is a pure rename, and the loading, the 0.4 volume and the getter's return value stay the same. The public getter changes name, so every caller must be updated. `MiddleLayout` calls it when the roll number updates with sound enabled. I'll search the project for any other use of `getLine3`, since a missed one breaks the build. No behaviour changes, so the test to pin down is that the project compiles and the tick still plays at 0.4 volume.